The permission callback in AddCheckByOwnerCombineCbiAndVeneshActivity uses meaningless parameter names (i, strings, ints). That makes the camera-retry logic hard to read and review. Its arguments should carry the standard descriptive names, in line with the other activities and adapters being tidied the same way, with no change in behaviour.

Today onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It passes all three to super. When i equals 111 and EasyPermissions reports that the CAMERA permission is held, it reopens the scanner through Scanner.OpenCapture with scanLauncher and the Persian title. The comment already explains the intent, but the check on "i" does not read as a request code. I'm renaming the parameters to requestCode, permissions and grantResults, the names the Android framework uses. This is the same cleanup I'm applying to InquiryOnGoingClearedChequeActivity and to several adapters, so the codebase stays consistent.

This is purely a rename. The super call, the check against 111 and the hasPermissions call stay exactly as they are, and the @NonNull annotations are kept. I considered also pulling 111 out into a named constant. I'm leaving it alone here, because the code that issues the request elsewhere would probably have to change with it, and that is a separate step. No test changes are needed. The code just has to compile, and the scanner should still reopen after the camera permission is granted.